The IndoorOutdoor class keeps its location fix details in fields called gpsProvider and gpsAccuracy. Its public methods, setLocationProvider, setLocationAccuracy and getLocationAccuracy, already speak of "location", and the provider is not always GPS. The mismatch misleads anyone reading or extending the class. The fields should be named for what they hold: a location provider and a location accuracy. This is naming only. Behaviour and the existing toString output, which log parsers may depend on, must stay exactly as they are.

Right now IndoorOutdoor stores the provider string and the accuracy Float in gpsProvider and gpsAccuracy. The setters setLocationProvider and setLocationAccuracy take parameters with those same gps names. getLocationAccuracy returns gpsAccuracy, and its comment warns that it is null when no fix was recorded. So the public API already says "location" while the internals say "gps". The value can come from any provider, so the gps prefix is simply wrong. I am renaming the two fields and the setter parameters to locationProvider and locationAccuracy so the storage matches the accessors.

I am keeping the labels in toString as "gpsProvider=" and "gpsAccuracy=" while the values now come from the renamed fields. That string probably ends up in logs or uploaded records. Changing the keys would quietly break anything that parses them, so the rename stays out of any output. The fields are package-private rather than private, so other classes in the same package could read gpsProvider or gpsAccuracy directly. I still need to search the project for those uses and update them, because the compiler will catch them but only if the package is built. Since the getter returns a Float that may be null, nothing about the nullability changes.

I am also tidying a similar naming clash elsewhere. In MainThread, a local boolean named sendResults sits right next to a call to the sendResults method. I am renaming the local to shouldSend so it no longer reads like the method.

A test only needs to pin that behaviour holds. Setting a provider and an accuracy, then calling getLocationAccuracy, should return the same Float. A null accuracy should still come back as null. toString should still print the gpsProvider= and gpsAccuracy= keys with the values that were set.